Renewing a session does not treat a zero rights level as deny-all the way authenticate does. When the user's token maps to no right, or to a right whose level is zero, renewal still runs the supplementary setup and notification. Renewal should stop there and report result 7, as authenticate does. Separately, the singleton getter can hand out a SessionManager that is not fully set up.

In the renewal path I read the token from AppEnvironment's "token" config value. I default flags to 2, and if the token is non-empty I look up the right and take its level, or 0x00 when no right is found. Then I call setFlags and always carry on into setHandleSupplement and the later notification. The comment there says outright that zero flags don't block renewal, which is inconsistent with authenticate. So after setFlags I check for 0x00, set resCode to 7, store it with setResultCode, and return early, and I rewrite the comment to match. An empty or missing token still yields flags 2 and proceeds as before. A test should cover three cases: a token whose right is missing returns 7 and skips setup, a zero-level right behaves the same way, and an empty token still renews.

In getInstance, the comment claims waiters see a fully set-up instance. But instance is assigned before initialize() runs, and the field is not volatile. A reader that skips the lock could therefore see a half-initialized object. I make the field volatile, build and initialize a local first, and only then publish it to instance.